When a foreground caller of fetchLatestConfig passes a set of keys that does not include the locale config key (for example "downtime_config"), a successful fetch never calls back. onSuccess is never invoked and onError is not either, so the caller waits forever. A successful fetch for any set of keys should report success to a waiting caller, just as a locale fetch does.

Right now, on a successful fetch, bindFirebaseConfig hands off to bindFirebaseLocaleConfig(callbacks) only when keysToListen contains REMOTE_CONFIG_LOCALE_CONFIG_KEY. That function clears fetchInProgress and reports the outcome. In the other branch the code only sets fetchInProgress to false. With non-null callbacks, that branch calls neither onSuccess nor onError, and the existing comment even says so. Background mode (null callbacks) still posts through EventBus afterwards, so only foreground callers are left hanging.

I could send every success through bindFirebaseLocaleConfig, but that would do locale binding that nobody asked for. It is simpler to call callbacks?.onSuccess in the else branch right after clearing fetchInProgress. The safe call leaves background mode unchanged. The locale branch stays as it is, so callers who asked for the locale key still get their result only from bindFirebaseLocaleConfig. I also need to update the KDoc and the inline comment so they describe the new contract. A test should fetch with only "downtime_config" and assert that onSuccess eventually fires.